When the free-read form is submitted twice and then closed, an answer can still arrive afterwards. Each submit overwrites the stored request, so closing the dialog cancels only the latest one, and the earlier request's reply (a toast or callback) lands on a form the user already dismissed. Closing the form should silence every request it sent, as the voucher dialog already does.

In FreeReadDialog, every submit builds a new createFreeReads call and assigns it to pendingCall, and onDismiss cancels pendingCall. A second tap replaces the reference without touching the first call. That call stays enqueued with the dialog as its callback, and dismissing can't reach it any more. The fix is to cancel any existing pendingCall before creating the new one. Then at most one call is ever in flight and the single reference covers it. I prefer this to keeping a list of calls, because the newest submit reflects what the user entered last, so an older reply is stale anyway. I prefer it to disabling the button too, because that would need re-enabling on every failure path. The cancelled first call probably reports to onFailure as cancelled. The response handling should ignore cancelled calls, and that still needs a check. The javadoc on pendingCall needs updating to match.

In PurchaseTest, the free-read section should mirror the voucher one. After the "Unknown subscription number or surname" toast, it taps positive twice and then negative. It then runs executePendingTransactions on the activity's support fragment manager so the dismissal really happens before the answers come. I'll add that same flush to the voucher case so its ordering is just as definite.